The registry classes in the init package each list many single-class imports from the same packages, such as the Forge registries and the ore feature classes. That makes their headers long and noisy. Condense these imports into package-wide imports so the registration classes read more cleanly, with no change in behaviour.

MedievalAdditionsModFeatures imports NethercopperoreFeature and SteelOreFeature one by one from the world.features.ores package. It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. The sibling registry classes repeat the same three Forge imports, and the entities class also lists EntityType and MobCategory separately. I want one style across the init package, so I'm switching to wildcard imports for the ores package and for net.minecraftforge.registries. Feature comes from a package where only one class is used, so it stays an explicit import. The same cleanup goes into the mob effects, blocks and entities registries, and probably into the other init classes too.

The risk with wildcards is a name clash. If two wildcard packages each have a class with the same simple name, the reference becomes ambiguous and the build fails. So I need to check that nothing under world.features.ores clashes with net.minecraftforge.registries on any name used here. Behaviour should not change at all. A clean compile, with registration still loading the same features, is the check that matters.